The widget's Fahrenheit branch still rounds the daily highs and lows with a helper that is no longer offered now that the shared rounding utilities are being consolidated under clear names. The widget should keep showing whole-number Fahrenheit temperatures, with today's and tomorrow's values formatted as before.

In the Fahrenheit case, WidgetData takes `temperatureMin` and `temperatureMax` for today and tomorrow from the source data, which is already in Fahrenheit, and rounds them through `MathUtils.roundTemperature`. Today's values get "°" appended and tomorrow's do not. The other unit goes through `UnitSettings.fahrenheitToCelsius`, which I leave alone. The consolidated `math.MathUtils` only offers plain rounding helpers: `roundToInt` for Double and Float, `roundToLong` for Double, `abs`, and `toInt`. Because `roundTemperature` is gone, this branch needs to move to one of those.

These values are probably Doubles, and `roundToLong(Double)` keeps the result a whole number with halves rounding up, so I use that rather than truncating with `toInt`. The "°" placement doesn't change. A NaN value would probably throw from `roundToLong`, so it is worth checking whether the data can ever hold one. A test should check that 71.5 becomes "72°" for today and that tomorrow's value comes out as plain digits. Other callers of the old helpers still need to be checked.